On the points detail screen, picking a day that has no point records leaves the "我的积分" total showing the previous day's number instead of 0. The heading should always show the total for the chosen day, even when that day has no records, so users aren't misled.

In JfmxActivity's response handler, the list is cleared on every successful reply, but jfmxJf is only set to "我的积分：" plus getCount() inside the branch where the returned list is non-empty. When the user picks an empty day, the list is emptied while the heading keeps the old value. That is the stale total. The fix is to read getCount() and set the text right after list.clear(), outside the size check, so every code-1 reply updates it. I prefer this to adding an else branch that hard-codes 0, because the server's count stays the single source of truth. I should probably check that the server sends a count of 0 for empty days and not null.

The test extends the existing points case. After checking 2025-11-20, it opens the date picker, sets November 19, and submits. It then waits until the heading reads "我的积分：0" and asserts that a.list is empty.